The onboarding verification step route now passes its composer and change flags explicitly, but the IdentityScreens name it calls still wraps the sheet content, fixing the flags to 0 and requiring a modifier. The route should reach IdentitiesScreens' sheet content directly.

Today IdentityScreens is an object whose @Composable SheetContent takes onHome, onVerify and a modifier, then calls IdentitiesScreens.SheetContent with currentComposer and a changed value of 0. OnboardingVerificationStepRoute no longer has a @Composable Content. It now drives a composer itself, so it needs to hand its own composer, its dirty bits and probably a defaults mask to the sheet. The wrapper hides all of these. The empty-state block now accepts a nullable modifier and checks bit 1 of defaults, because this step passes no modifier. The wrapper's non-null modifier parameter cannot express that.

I could widen the wrapper's signature, but that would only copy IdentitiesScreens.SheetContent. Making IdentityScreens a typealias for IdentitiesScreens keeps the name the route imports and exposes the real signature, and it removes the Compose runtime and Modifier imports. Any other caller still using the three-argument form will stop compiling, so that needs a look. A test should check that the route shows the skip action in the bar and the offer and verify below, and that the default-modifier path renders.